The submit button's click handler in the login dialog reads its input through opaque numbered accessors and old field names (context, submitUsernameInput, checkInput). These no longer match how LoginDialog names its e-mail field, password field, activity and validation, and its description calls it a sign-in. The handler should use LoginDialog's readable names and say accurately that it creates the account.

Right now onClick pulls the username and password through LoginDialog.access$2200 and access$2300, names whose meaning is unclear, and then gates on owner.checkInput. It saves the username from owner.submitUsernameInput via XiaomiAccountHelper.saveUsername, hides the keyboard using owner.context, and calls SybedorClient.getInstance(owner.context).submit. LoginDialog now exposes getEmailText, getRegisterPasswordText, validateLogin, an activity field and an emailField. So I switch to those names. The flow stays the same: validate, save the username before the request so it survives a failure, hide the keyboard, then submit. Only the names the handler touches change.

The class comment also has to change. SybedorClient now describes a request that creates the account and then signs in. This button reads the e-mail and register-password fields, so it is probably the account-creation path. RegisterClickListener gets the mirror update: account and password fields, and a sign-in description. A test should confirm that an invalid pair never reaches submit and that a valid one saves the e-mail field first.